The String-size helpers in UsageInfo and in SizedEvent name their String parameter `arr`, as if it were an array. This misleads anyone reading or extending the sizing code. The parameter should be named for what it is, a string, and behavior must not change.

UsageInfo.sizeOf(String) returns OBJECT_REF_SIZE for null. Otherwise it returns the aligned sum of OBJECT_HEADER_SIZE, ARRAY_HEADER_SIZE and two bytes per character of length(). The parameter is called `arr` because it was probably copied from the neighbouring array overloads such as the char-array one. SizedEvent.sizeOfString forwards its own `arr` parameter to the same method. The name reads as an array even though the code calls length() on a String, which is confusing next to the real array overloads.

I am renaming the parameter to `str` in both places and updating every use inside each method body. This is a pure rename. Overload resolution, the null path and the arithmetic are untouched, and the comment's example of length 5 aligning to 56 still holds. Callers pass arguments by position, so nothing else needs to change. Existing size tests should pass unchanged, including the null case and the length-5 example.